In the self-test runner, the variable that holds the most recent dump text is named as if it held the text from after a tap. It actually holds the last dump that returned text from any scenario, and at first the initial dump. The name should say what the variable holds, so readers don't misread the final report's source.

The local variable postTapText starts as mainBefore.text or an empty string. Inside the loop over SelfTestId.entries, it is overwritten each time reply.text is non-null. After the loop it is parsed with DiagParser into mainAfter and passed to SelfTestReport as the after-text. A comment already says it holds the latest non-null dump text, so "post tap" is misleading. If no scenario dump returns text, the value stays the initial dump. It is also not tied to any tap. I am renaming it to lastDumpText, which matches both that comment and the later one about the last dump text failing to parse.

This is only a rename. The initial value, the update on non-null text, the parse, and the fallback to mainBeforeSnapshot when parsing fails all stay the same. The variable is local to this function, so nothing outside needs to change. No new test is needed. Existing tests of the report's after-text and the parse-error fallback should still pass as they are.